The dependency container that builds the promo widget presenter no longer compiles. The presenter's constructor now expects a money printer, a PhoneValidator, and parameters named repository, countryInteractor and bannerStateFactory. Navigator has moved into the app.zalladex.navigation package, and CashbackRepository now takes a zallaDexService argument. The container should build the presenter with those current names and types so the promo widget can be created again.

Today the container imports Navigator from the old navigation package. It also imports PhoneNumberValidator and the install-check types. When it builds PromoWidgetPresenterImpl, it passes an appInstallChecker wrapped around AppInstallChecker.create(context), plus cashbackRepository, dialingCountryDataSource and promoWidgetStateFactory. The presenter's constructor now lists uriParser, moneyPrinter, promoBannerParams, phoneNumberValidator typed as PhoneValidator, emailValidator, repository, and countryInteractor typed as CountrySource. Its Navigator import points to app.zalladex.navigation. The repository's constructor parameter is zallaDexService of type PayApi. Because every argument is named, each stale name is a compile error.

I will match the call site to the current signatures rather than add adapters or keep the old names as aliases. The install checker is no longer a presenter dependency, so I drop its imports and its construction here. Its place is taken by a plain MoneyPrinter(); I still need to confirm MoneyPrinter has a no-arg constructor. The phoneNumberValidator parameter keeps its name and only changes type. The dataSource passed as countryInteractor must be a CountrySource. The getter appears to return DefaultCountrySource, but I should check that. I also need to check that RetrofitFactory.createMerchantService() now returns a PayApi. A good test builds the presenter through the container after applicationContext is set and confirms it constructs without error.